When a player's document is backed by a database, setting a background image whose name isn't a numeric resource id crashes with a NumberFormatException. Names such as plain asset paths should still load the background from assets instead of failing.

Right now, when document.hasDatabase() is true, the background code always calls Integer.parseInt(fileName) so it can fetch the stored bytes through ExeDocument.loadBytes. A stored document has its Res/ files rewritten to resource ids, so those names parse fine. Any other name, like "/foo.png", "resource:/x" or a bare asset name, throws instead. That stops the background setup before the fallback to document.loadBitmap(path) ever runs.

The smallest fix is to catch NumberFormatException around the lookup and leave stored as null. The existing ternary then falls through to loading the stripped asset path. I could check whether the name is all digits first, but catching the exception matches exactly what parseInt accepts, including a leading sign, and needs no extra helper. Numeric names keep their current behaviour. A test should pin two cases on a database-backed document: a non-numeric asset name loads from assets without throwing, and a numeric id still decodes the stored bytes.